The nested runnable that replays audio after a short delay in SpeakingScenePracticeActivity carries a stray "2" suffix, as if a first version existed. The name should simply describe what the class does, so readers are not left hunting for a sibling that isn't there.

When audioPlayer is already playing, the play path stops it and posts a static nested Runnable through a Handler with a 50 ms delay. The Runnable holds the activity and the path, presumably so it can start playback after the stop completes. Its name, DelayedPlayTask2, suggests a numbered sibling. Before renaming it to DelayedPlayTask, I still need to check that this file does not already declare another nested class by that name, since that would clash. The rename touches three places: the class declaration, its constructor, and the single postDelayed call site.

Behaviour does not change. The delay, the fields and the else branch that plays at once are all untouched. No other file should need edits, because the class is package-private and nested, though a quick project search for the old name is cheap. A test is hardly needed. The compiler confirms the references, and any existing behavioural check of delayed replay after a stop still applies as before.